Account info parsing breaks when the server sends a bound email address or nickname instead of a true/false flag under the "email" or "nick" keys. Parsing stops at that field, so the name, the Facebook binding and the id after it are lost. Both forms of those keys should parse, and a missing key should still stop parsing.

Right now `getAccountInfo` reads "email" with `getBoolean` and then with `getString`, and does the same for "nick". The key holds either a flag or the bound address or name, so one of the two typed reads always fails. When the value is an address, `getBoolean` throws `JSONException`. The catch ends parsing, and the email name, both Facebook fields and `cyid` stay at their defaults. When the value is a boolean, the `getString` read is wrong too: depending on the JSON library it either throws or hands back "true"/"false" as a name. That still needs a check against the library in use. The javadoc also promises that a type mismatch stops parsing, which is the behaviour I want to get rid of.

I will read the flag with `optBoolean`, which gives false for a non-boolean value. I will set the name only when `get(...)` returns a `String` and pass null otherwise. Using `get` keeps the existing contract that a missing key throws and stops parsing, whereas `optString` would silently go on. The existing comment suggests `setEmailName` probably turns the bound flag on when it gets an address, so I keep the order of flag first, then name. One edge case: a literal "true" string counts as a flag for `optBoolean` and as a name for the `instanceof` check. Tests should cover an address value (name set, `cyid` still parsed), a boolean value (flag set, name null), and a missing "email" (later fields left at defaults). I will update the javadoc to match.